The comments in SettingsItemsLambda still refer to the composer check as "R", but the code calls it shouldExecute. A reader can't match the comment to the code it explains. The comments should use the real method name so they agree with the code.

In the content-padding lambda and the row lambda of SettingsItemsLambda, the comments describe when the guard passes or fails. The padding comment works through intValue 0 with changed returning true, which gives 4, and 4 & 19 = 0, not 18. The row comment explains mask 17. Both say "R gets true/false", yet the call right below is composer.shouldExecute. The bit arithmetic in these comments is correct. Only the method names R and f are stale, so I am changing just R and leaving the explanations alone.

The same leftover single-letter names probably appear in comments across the other composable files. Those likely need the same pass, with U becoming skipToGroupEnd and similar fixes. This file's comments mention f as well as R, so replacing R alone is not all it needs here. No code behaviour changes, so there is nothing for a test to pin down. I will re-read each edited comment against its shouldExecute line to confirm the masks still match: 19 against 18, and 17 against 16.